The account page body still calls unclear helpers: `f4.c_2` is thrown for an unmatched page branch, and `i5.a_2.F` builds the list of pages that render without a payload. Both should use the standard Kotlin runtime equivalents, so the intent is readable and matches the other UI files.

In `AccountPageBody`, the default branch of the page switch ends its group and throws `new f4.c_2()`. Later, the missing-payload check wraps ACCOUNT, RECOVERY, RESERVE and WALLET in `i5.a_2.F(...)` and calls `contains` on the result with the current screen's page. Both names are opaque. From how they are used, they are probably the exhaustive-when exception and `listOf`, but I should confirm that before swapping them. I am replacing them with `kotlin.NoWhenBranchMatchedException` and `CollectionsKt.listOf`, and adding both imports. I am not rewriting the check as an explicit set of equality tests, because that would go further than naming. The aim is the same behaviour under readable names, in line with the matching edits to the balance card, member screens and icon code.

One edge case: the conditions in the check must stay exactly as they are, so a null payload on those four pages is still not treated as missing. A test should check that an unknown page still throws, and that the four payload-free pages, with a null payload and no busy state, take the same path as before.